The wear explication dialog's OK button handler, like the listeners in the billing and purchase code, is written with Java 8 lambda syntax. The code should build under a Java 7 source level, so these callbacks need to be written without lambdas or method references.

Right now `ExplicationDialogFragment.onCreateView` inflates the dialog layout and attaches a lambda to `explication_ok_button`. That lambda casts `getActivity()` to `HighScoreWearActivity`, calls `setShowedExplication()`, then dismisses the dialog. The problem is only the syntax. A lambda needs Java 8 language support, and the code is meant to compile without it. The same pattern shows up in the acquire fragment and in the billing manager, both as lambdas and as a `this::onPurchasesUpdated` method reference.

The simplest fix that keeps behaviour the same is an anonymous `View.OnClickListener` whose `onClick` does exactly what the lambda did. There are no captured locals here, so nothing has to be made `final`. In the acquire fragment, though, `productDetails` and the callback parameters are captured, so they do need `final`. The billing listener interfaces will also need explicit imports. The cast and the dismiss order stay as they are.

A test should confirm that tapping OK still marks the explication as shown and closes the dialog. Beyond that, a build at the lower source level is the real check.